Several area test classes each carry their own private copy of the same helper. The helper counts the data-changed notices a list adapter sends while it binds its first row. Other boilerplate is also duplicated across them, such as holding a backend reply and counting timer threads. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

BookingTest has a private static changesWhileBinding that takes an AdapterView. It registers a DataSetObserver on the adapter, calls getView for row 0, unregisters the observer and returns how many onChanged calls arrived. OrderTest has a copy that takes a ListView, and VenueTest has one that takes an AdapterView. HomeTest does the same thing inline, registering an observer that it never unregisters. VenueTest and HomeTest also each copy a block that wraps a backend action behind a CountDownLatch, and a filter on threads named "Timer-".

I'm moving a single protected static changesWhileBinding(AdapterView<?>) into AppTestCase, alongside hold(action) and timers(). Then I'm dropping the local copies. A subclass method with the same signature would hide the base one, and a narrower ListView overload would make the code harder to follow. The parameter is AdapterView<?>, so the existing ListView casts still compile. In BookingTest, the calls resolve to the inherited helper. Each test should still assert 0 changes, and HomeTest switches to the shared helper as well.